The events screen has three separate places that fall back to the "nothing to show" card: when the server returns no events, when the request fails, and in a later runnable guarded by an adapter null check. Each place repeats the same code to clear the list, add the empty-state card, and stop the shimmer. Because of this, the copies can drift apart, and any wording or layout change has to be made three times. The empty state should be defined once so all three paths stay identical and the screen looks the same no matter why it is empty.

Right now `EventsFragment` builds the empty state inline inside three anonymous `Runnable`s. The empty-result runnable and the error runnable in `onResult` each call `adapter.clearData()`, then a stray `EventsFragment.this.getClass()` whose result is ignored. Then they add a `NoDataFoundCommonModel` at `adapter.getItemCount()`. That model uses the `no_onging_registered` and `no_internal_event_title_empty` strings, the `ic_es_events` drawable, `view_register_event` as the button text, and an empty final argument. Last, they call `recycler.hideShimmerAdapter()` and set `loaded = true`. The third runnable, further down, does the same sequence without the `getClass()` call or the `loaded = true` assignment, inside an `adapter != null` check wrapped in a try/catch that swallows exceptions.

The problem is plain duplication. Apart from `loaded = true`, the three blocks differ only in that useless `getClass()` call, which does nothing visible. I want one private method on the fragment that does the clear, the add and the hide-shimmer. Each runnable will call it through `EventsFragment.this`. The sibling `EventListFragment` has the same repeated empty-card code and gets its own `showNoEvents()` with its own strings. So I'm keeping the two separate per fragment instead of making a shared helper. The model arguments differ between them, so a common helper would need parameters and would gain little.

I leave `loaded = true` at the call sites, not in the helper. The third runnable never sets it, and folding it in would change that path's behavior. I also keep the null check and the try/catch where they are, so the helper itself assumes a non-null adapter. The other two callers already relied on that. Dropping the `getClass()` call is harmless because its result was never used.

The method calls `getString`, which still needs the fragment to be attached. The behavior here is the same as before: the error and empty runnables did not guard against it, and the third one still catches whatever is thrown. The order of clear, add at the current count, and hide shimmer must stay exactly the same so the card ends up as the only item.

A test should check three things. After an empty successful response, after a failed request, and after the third path runs, the adapter holds exactly one `NoDataFoundCommonModel` with the expected title, subtitle, icon and button text, and the shimmer is hidden. It should also confirm that `loaded` is true after the first two paths and is not touched by the third.